Text content references can only be made through the session-based call that takes a user identity, and each call links exactly one child document version and saves the parent. Server-side code, such as workflow tasks, has no user session, and when it needs several children referenced in the same attribute of one parent, the parent is reloaded and saved once per child. We need a way for server-side code to reference one or more child versions in a parent's document-reference attribute, acting as the workflow operator. The parent should be saved once. The existing session call must behave as it does today.

Right now makeNewTextContentReference loads the parent and the child version through the session-bound lookups on _documentMgrTMBean using userIdentity. It then loads the parent's attributes by category and finds the document-reference attribute named docRefAttrName, throwing CONTENT_MAKE_SMART_REFERENCE_FAILED if there is none. When a new reference view is needed, it adds it, sets the attribute list on the parent and calls save(userIdentity, parentDocVersion). It returns the attribute name paired with the instance sequence. All of this depends on a session, and it handles one child per call.

That is the gap. A workflow task has no identity to pass in. If it loops over the public method, every iteration reloads the parent's attributes and saves the parent again. I'd rather load the attribute list once, add every reference to it in memory, and write the parent once.

I plan to move the body into one private method that takes the list of child IDs and a possibly null userIdentity. The existing public method calls it with a single-element list and returns the entry for its child, so its signature and result stay the same. A new local entry point calls it with a null identity. In the shared body, null selects the local lookups (findDocVersionByIdLocal, findByIdLocal) and a save through saveLocal with the web center context and Operator.getWorkflowOperator(). Otherwise the session calls are used exactly as now. I considered a separate local copy of the method, but the reference-building logic in the middle is long and would drift. Branching only at the four load and save points keeps one implementation. The result becomes a map keyed by child version ID, since the caller needs the instance sequence for each child.

The per-child work moves inside the loop: the child lookup, the null-attribute check, and the search for or creation of the reference view. Where the save used to happen inside the "reference added" branch, I set a flag instead. After the loop, if the flag is set, I set the attribute list and save once. For a single child this matches today's behaviour: no save when nothing new was added. If any child in the batch is missing, the exception leaves the loop before the save, so the parent isn't written with half the references. The catch path probably logs childDocVerID. So I set that variable to the comma-joined list up front and to the current child inside the loop, which keeps the messages pointing at the right ID. An empty list yields an empty map and no save. A duplicate ID in the list just overwrites its own map entry. Whether the second pass sees the reference added by the first depends on how the existing lookup over docRefAttr's references works, and that needs a look.

Other code has to line up. DocumentMgrTMBean now has a public saveLocal(ctx, Document, Operator). I also need a DocVersion overload taking the extra boolean, plus findDocVersionByIdLocal and findByIdLocal. I still need to check whether those exist or must be added, and what the boolean means there. The workflow reuse-content task is probably the first caller of the local method.

Tests should pin down several things. The session method returns the same attribute name and sequence as before for a new reference and for an existing one. A local call with several children creates a reference for each, returns a map entry per child, and saves the parent exactly once, as the workflow operator. A call where every child is already referenced does not save. A missing child or a missing attribute throws and leaves the parent unchanged.